The error handler in RespPlayRecordFragment, showMediaPlayerError, switches on raw integers such as -110, 100, -1004, 700 and 802 to decide what to log. Nothing in the code says what these numbers mean, so a reader has to look each one up. Any typo would quietly log the wrong message. The cases should use the named MediaPlayer error and info constants so the mapping can be read and checked at a glance. For every input, the method should log exactly what it logs today.

showMediaPlayerError takes the `what` and `extra` values from a MediaPlayer error and runs two switches over them. Each case logs a tag-string for one code. The first switch matches `what` against -110, 100, 200, -1004, -1007, 1 and -1010. The second matches `extra` against 700, 3, 702, 701, 1, 801, 802 and 800. All but one of the log strings already name the constants they stand for, but the case labels are bare numbers. So the only way to check a label against its message is to remember the SDK values, and a wrong digit would still compile.

I'll swap each literal for the matching constant on MediaPlayer. In the first switch those are MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. In the second they are the MEDIA_INFO_* constants for 700, 3, 702, 701, 1, 801, 802 and 800. These are static final ints, so they are legal case labels. The compiler inlines them, so the generated switch is the same as before. I don't want a lookup map or a helper that builds the name at runtime. That would change the method's structure for a change that only needs to be easier to read.

Both switches have a case for 1: MEDIA_ERROR_UNKNOWN in the first and MEDIA_INFO_UNKNOWN in the second. They sit in separate switches, so there is no duplicate-label clash. Within each switch I need to confirm the constants I choose still have distinct values, or the code won't compile. Some of these constants, for example MEDIA_ERROR_IO and MEDIA_INFO_VIDEO_RENDERING_START, were added in a later API level than the others. Because they are inlined there is no runtime dependency, but lint may raise an InlinedApi warning depending on the project's minSdk. That still needs a look. Log strings and `break`s stay as they are, so the output for every code is unchanged. No callers need to change.

A test should pin down that each integer the method handled before still gives the same log line afterward. That means driving showMediaPlayerError with each old literal value for `what` and for `extra` and comparing the logged message. It should also cover a value that matches no case in either switch, which should log nothing.